The two H5 screens (the main web page and the "lkweb@" variant) misbehave in several ways. Any page the WebView navigates to, including outside sites, can call the native bridge and receive injected config, and only the app's own pages should. "Back to a named page" jumps to the wrong history entry. A page address posted over the event bus can end up with a second WebView in the layout. A cancelled file chooser never answers the page. Opening a link with no app to handle it crashes. Saving images fails on pre-Android 10 devices. All of these need fixing.

Today the `@JavascriptInterface` methods, `webFinish` and `openNative`, run for whatever document the WebView has loaded. `injectConfig` also pushes the HTTP headers from `BurialPointUtils` into any page once progress reaches 100 and the URL differs from the intent URL. Nothing records which page is current in a form the bridge can read. I can't call `mWebView.getUrl()` from the bridge, because JS interface calls arrive on a background thread and WebView expects to be touched on the UI thread. So I'll keep a separate `mPageUrl`, mark it volatile, and set it in `onPageStarted` and in the bus-driven `loadUrl` path. A static `isOwnPage` check then compares scheme, host and port against `UrlHelp.getBsseUrl()`. A null URL parses to an empty Uri with no host, so it is rejected. One edge case: an explicit default port versus an omitted one compares as different, which I accept. The same field and guard go into the second fragment.

The back-to-named-page logic in `IT_backHistory` type 2 is simply wrong. It walks the whole list up to `getSize()` and calls `goBackOrForward(-i - 1)` for every match with no break. That offset has nothing to do with where the current entry sits, and it can fire more than once. The right search runs over entries before `getCurrentIndex()`, steps by `i - currentIndex`, and stops at the first match. Because the loop runs from index 0 upward, that is the oldest matching entry, not the most recent one. Both fragments get the identical fix.

`initWebView` appears to be reachable more than once, and the bus path probably triggers it. Each call builds a new `FWebView` and adds it to `binding.fl`. Returning early when `mWebView` already exists keeps exactly one WebView. I prefer that over tracking call sites, since any re-entry is a bug.

For the file chooser, `onActivityResult` only acts on `RESULT_OK`. On cancel the stored `mUploadMessageForAndroid5` is never invoked, and the page stays stuck unable to pick again. The result is already null when the code isn't OK, so also letting `RESULT_CANCELED` through hands null back and clears the callback. In the non-image branch of `onShowFileChooser`, the code returns whatever the super call returns. I'll return true there instead, so the WebView treats the callback as handled. Before settling on that, I still need to confirm what that branch does with the callback beforehand.

There are smaller crashes to fix along the way. `startActivity` for ACTION_VIEW on custom schemes throws `ActivityNotFoundException` when no app is installed, so I'll catch it in both the intercept and the override paths, and in the second fragment. The progress log calls `mIntentUrl.equals` even when `mIntentUrl` may be null; `TextUtils.equals` avoids that. `new JSONObject(openNativeBean.param)` can fail and leave `my` null, which currently dereferences straight into `optString`, so I'll break out instead. `RELATIVE_PATH` only exists from Android Q, so I'll put only that put behind an SDK check.

Tests should run each case for both page types. A page started at an outside address must get no dialer intent from `IT_CallPHONE`, while a base-URL page must. After pushing a known history list and naming page b, going back must land exactly on b. A bus-posted address must load with its `time=` suffix while the view tree holds one WebView. A cancelled chooser must deliver null to the page's callback.